FetchTotalPriceQuery and its sibling query classes are written against short, unclear names such as G6.G_2, G6.E_2.c_2, K6.g_2, J1, b() and c(). Nobody can tell from them which GraphQL client types, methods and writer calls are meant. That makes the queries hard to read, review and keep in line with the client library. I want these classes written against the real Apollo API names for the query type, optional values, JSON writer, adapters and operation data. Their behaviour must stay the same: the same document, the same variables, and the same rules for when each variable is sent.

Today FetchTotalPriceQuery implements G6.G_2 and holds its date as G6.E_2, built from a G6.E_2.c_2. It returns the GraphQL document from b() and writes variables in c(). In c() it calls writer.J1 to name each field and pushes values through G6.d_2 helpers via .b(...). The date is written only when it is the c_2 wrapper. The products list is always written through QuantityInputAdapter, even when it is empty. The behaviour reads sensibly, but the names say nothing. The KDoc already talks about what "c() writes", which shows how much the reader has to decode.

These names map onto Apollo's com.apollographql.apollo3.api types: Query, Optional and Optional.Present, json.JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data. On the Apollo side the methods are document(), serializeVariables(), name() and toJson(). I will write the fully qualified names in place rather than add imports, so that each reference is plain at the point of use and this file matches the sibling queries. Some helpers have no clearer name I can be sure of: the Adapters members a, b, c, d and f, and the a() override that returns the response adapter. I will leave those as they are and not guess. Nothing about the logic changes. The document string, the "FetchTotalPrice" name and the present-only check on date all stay the same. The KDoc line that points at c() should probably be reworded to point at serializeVariables.

The same renaming has to happen in step in the other queries: LoyaltyPointsTransactionsQuery, ContentCMSMobilePageTemplateQuery and ZalbeBexRichContentDetailQuery. Their optional key and options variables follow the same present-only rule. Other callers in the project that still use b(), c() or the old type names need a look, because a half-done rename will not compile.

A test should pin down several things. With a present date, serializeVariables writes "date" and then "products". When the field is not a Present value, "date" is left out. An empty products list is still sent. document() and name() return exactly the strings they return today.